On the baby temperature edit screen, tapping save or delete before the record's details have finished loading crashes the app, because both actions read the loaded record. Both buttons should simply do nothing until the details arrive. Separately, a delete the server rejects is still reported as "删除成功" and closes the screen. A rejected delete should show the server's failure message and keep the screen open.

Right now eny is null until the details response arrives, and the field comment says button1 and button2 depend on the load having finished. Nothing enforces that. button1 calls eny.getDataId() straight away to build the save map, and button2 passes eny.getDataId() to presenter.EbDelete, so an early tap throws a NullPointerException. I'm putting a null check at the top of each handler that returns quietly. Disabling the buttons until the load callback runs would also work, but it spreads state across the load success and failure paths. A guard inside each handler covers every route into it, and I'll update the field comment to say the buttons do nothing until the load completes. I'm not adding a message for the early tap, since the load is probably still in progress.

EbDeleteSuccess ignores the BaseEntity it receives. It always shows the success snackbar, posts OnrefreshEvent1("6") and pops. I'll check eny.getSuccess() and only take that path when it is true. Otherwise I'll pass eny.getMessage() to requestFailure, which the fragment already uses for failures. Note that the callback parameter named eny shadows the field, and here I want the parameter. Tests should cover three cases. Tapping either button before load makes no crash and no presenter call. A delete response with success false shows the message, posts no refresh event and does not pop. A successful delete keeps the current behaviour.